FileStore's cache and backing file can be read, written and cleared at the same time from different coroutines or threads. A read can then see a half-finished write, or the cache can end up disagreeing with the file. Reads, writes and clears need to be serialized so the stored value stays consistent.

FileStore is a CoroutineScope, and write and clear only launch writeSync and clearSync. writeSync is also public and can be called directly. readSync first checks `cache` and only then falls back to the file. With nothing serializing these paths, a clear can null out `cache` and delete the file while a write is between updating the file and setting the cache. A read can also run during a write and parse a partly written file, and per its comment an unparseable file just yields null. The read-after-write path that throws "read should have returned what was just written!" can trip for the same reason.

The smallest fix is to mark readSync, writeSync and clearSync @Synchronized so they all share the instance monitor. writeSync calls clearSync when the value is null, and JVM monitors are reentrant, so that nesting does not deadlock. A coroutine Mutex would also work, but these are blocking functions and some callers are not suspending, so a plain monitor fits better. I still need to check whether `cache` is read anywhere outside these methods, and whether the enclosing read function should hold the lock across its write followed by readSync. A test should run many concurrent writes and clears, then check that the cached value and the file's contents agree.